The report interface's getter names don't say what their values mean. getDateRange returns tags like "holiday_adding", getCornerText returns screen ids, and getFooterText feeds the toolbar. Rename them across every report screen so the names match what each value is, which lowers the chance of mixing them up when adding reports.

In IBaseReportData, most getter names no longer match the values they return. getDateRange returns a snake_case report tag such as "holiday_adding" or "object_detail". getCornerText returns a numeric screen id like "3240" or "3508". getSubtitle returns "Overview" or "Detail", which is really a screen type. getFooterText returns the report name and probably serves as the toolbar title. getEmptyMessage returns a column label like R.string.status or R.string.master_no, which is the table's corner text, not an empty-state message. I will rename them to getReportTag, getScreenId, getScreenType, getToolbarTitle and getTableCornerText, and leave getHeaderText and getReportTitle as they are.

This is a pure rename. Return values stay exactly the same, including the nullability of getTableCornerText, so I also update the KDoc that notes it is nullable. Every implementer has to change at once, from HolidayAddingOverviewFragment to the many detail activities, and so does every call site in the base classes. The compiler should catch any I miss. Nothing changes at runtime. The existing tests only need to build and pass, and I should grep for the old names to catch any in strings or comments.